Every call that marks a field as changed passes the field's type as a bare number. Across DoceFolder and its sibling classes, 0 means a string column and 3 means a timestamp column. Nothing in the call says what the numbers mean, so a reader has to trust comments such as the one beside "Opened". A wrong digit would pass silently. I want these calls to name the field type in words so the code shows what it means. Nothing about which fields are recorded or how they are saved should change.

In DoceFolder, every setter that records a changed column calls super.update with a name, a type and a value. The type is a bare integer. Department, FolderName and Comments pass 0, and Opened and Closed pass 3. A comment above the Opened call even has to explain that 3 is the timestamp type and that Closed uses the same value. That comment shows the problem: the meaning of the numbers lives only in people's heads and in scattered notes. The same pattern runs through OrgStructureImp, RouteObject, DoceDocInfo, DoceTemplate, DoceMessage and other classes. Nothing stops someone from typing 3 for a string field.

The fix is to name the values STRING and TIMESTAMP and pass the names at every call site. That way each call reads correctly by itself. These classes all extend Updatable, directly or through UpdatableWithXML. The names therefore probably belong with the update method's definition, so subclasses can use them without any qualifier. I'd rather keep int constants than switch to an enum. An enum would change the signature of update and every override or other caller. Named constants are a rename with no change in behaviour, and they are enough to remove the guessing. I still need to check what other type codes update accepts, so that any others get names too. Each constant must keep exactly the number it replaces: STRING must be 0 and TIMESTAMP must be 3.

Some edge cases need care. Several calls pass null or an empty string, for example the Department reset in OrgStructureImp and the signer fields in DoceDocInfo. Those must keep the string type. DoceMessage also has two-argument update calls with no type, and those should stay as they are. The Opened comment, which explains the meaning of 3, becomes stale once the name says it, so I should reword or drop it.

Every caller of update with a literal type has to be converted, including files beyond the ones I've listed. A search for update calls whose second argument is a digit will find them. A test should check that STRING equals 0 and TIMESTAMP equals 3. It should also check that setting the Opened and Closed dates on a folder still records timestamp-typed fields that save as before.